Our code still casts objects it pulls out of collections and arrays that are already typed, such as riddle answers, rewards, tips, unlock goals, unlocked riddles, reward items and report objects. These casts do nothing. They clutter the code, make the IDE flag redundant casts, and make it look as if the element types are uncertain when they are not. I want these redundant casts cleaned out across the riddle controller and the related classes. The cleanup must not change behaviour, including saved-state serialization and reward handling, and any cast that still narrows a type must stay.

Throughout the riddle controller, loops read elements with an explicit cast. Examples are `(RiddleAnswer) riddle.answers.get(i)`, `(BagObject) riddle.rewards.get(i)` and `(BagObject) riddle.tips.get(i)`. The same pattern appears with `(LocationUnlockZone) goals.get(i)`, `(CircuitRiddle) unlockedRiddles.get(i)`, `(BagObject) report.objectsList.get(i)` and `(RewardItem) items[item]`. These containers are probably generic already, for example `ArrayList<BagObject>` as the controller itself declares for its return lists, and `items` is probably a `RewardItem[]`. If so, each cast restates the static type the compiler already knows. That is why the IDE flags them as redundant. They are leftovers from when the collections were probably raw.

The fix is to drop the cast and leave the expression untouched. I am not turning the index loops into for-each loops, even though that would be tidier. Some loops rely on the index. The unlock-goal loop counts `i` down with `while(i-->0)`, and the reward cleanup does the same so that `riddle.rewards.remove(i)` does not shift elements it has yet to visit. Restructuring those loops would risk behaviour for no gain, so the loop shapes, conditions and bodies all stay as they are.

The same redundancy exists elsewhere, so I am cleaning those spots in the same pass. In the circuit controller, `circuit.allObjects.get(internalID)` is cast to `BagObject` while reading bag, hidden and remote objects and the gold, map and compass references. `hiddenObjects.get(i)` is cast the same way. `getGoalLocations().get(0)` is cast to `Location`. In the settings loader, `getConfigurationObject("downloaded")` is cast to `PListObject`, which probably is already its return type. There is also a needless pair of parentheses around `ev` in the splash activity's `dispatchTouchEvent`.

The edge case that matters is telling a redundant cast from a real downcast. In the settings loader, `(Dict) startingCircuits.get(i)` narrows a `PListObject` to `Dict`, so it stays. The rule is to remove a cast only where the source's declared type already is the target type. The compiler enforces this. If one of these containers turns out to be raw, or typed with a supertype, dropping its cast makes the build fail rather than misbehave, and then I keep that cast or fix the declaration. Nothing changes at runtime. With erasure, the compiler inserts the same checkcast on a generic `get` whether or not the source spells it out. A wrong element type would still fail at the same point.

Serialization needs a brief second look because it is what users would notice. The externalizable read path resolves internal IDs through `circuit.allObjects`. The write path iterates `unlockedRiddles` and writes each `riddle.ID`. Only the casts on those reads go away. The order and content of the `readInt` and `writeInt` calls stay the same, so saved states written before the cleanup still load afterwards.

I am not adding any new test for behaviour, since none changes. What pins this down is a clean compile with no new warnings, plus the existing flows. A test worth keeping or adding is a write-then-read round trip of the circuit controller's externalized state. It should check that the bag, hidden objects, gold, map and compass resolve to the same objects, and that the unlocked riddle IDs come back in order. Beyond that, completing a riddle should still grant the same rewards and still strip the type 8 unlock rewards, just as before.